The stub resolves java.lang.String through a hand-written lazy reflective lookup and a cached static field, which is old pre-Java-5 boilerplate. Simplify it so that the response-unwrapping code names the String type directly, with the same behaviour and less code to maintain.

CreateMessageWSStub keeps a static stringClass field and a classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The response method uses a ternary to fill stringClass on first use, then passes it to fromElement together with the first body entry. That is the old idiom for class literals. Here it only adds noise, plus an unsynchronized lazy write that is harmless because every thread would store the same Class object. String.class is resolved by the JVM, can never fail to load, and needs no cache.

So I delete the field and the helper and pass String.class straight to fromElement. Other code in the class might still reference stringClass or classForName, so I need to check before deleting them. The comment about the one-time lookup goes, and the note about elementAt(0) throwing ArrayIndexOutOfBoundsException on an empty body stays, because that behaviour does not change. A test should show that a normal single-entry response still comes back as the same String.